The buddy list does not behave well when buddy data changes. A buddy whose details or score change is handled as if it were removed and a new row added, and changes are not reliably shown. Rows should keep their identity and refresh when their data changes.

In BuddyDiffCallback the two checks are swapped. areItemsTheSame uses full equality, so when any field of a buddy changes, DiffUtil decides it is a different item and animates a remove plus an insert. areContentsTheSame only compares id, so once two entries share an id they are always reported as unchanged and the row is never rebound. The fix is to swap them. Identity comes from id, which is stable; even the synthetic InviteItem has a fixed id, "_InviteBuddyID_". Content comes from equality.

Equality alone is probably not enough for content, though. The score is likely not part of what BuddyItem's equals compares, so a score change would still look like "no change". I need to check how equals is defined. For now I add an explicit score comparison in areContentsTheSame. A test should check three things: the same id with a new score gives a change rather than a move or insert, identical data gives no rebind, and a new id gives an insert.